The XAPK/OBB handling code opens and reads archives through classes and methods whose names are unclear single letters, such as a type called `a` and calls like `x`, `y`, `z`, `k`, `s` and `o`. Nobody can tell from reading it what looks up an entry, what lists entries, or what returns a size. Every class that touches the archive has this problem. I want all of this code to use the zip library's normal, documented public API, with the same behaviour as today. That way the copy, install, search and ABI-detection paths are readable and can be maintained against the real library.

Today `parseArchive` opens the file as an `a`. It asks `x("manifest.json")` for a header and, if there is one, reads it through the stream from `z(...)`. Otherwise it starts an empty `ObbTask`. It then walks the list from `y()`, taking each entry's name from `k()`, skipping entries where `s()` is true, and reading a size from `o()`. The copy paths (the per-entry loops and the loop that calls `copyStreamToFile`) all open data through `task.archive.z(entry.zipEntry)` and hold the result as a `k_2`. From how the values are used, these calls line up with zip4j's `ZipFile`, `getFileHeader`, `getInputStream`, `getFileHeaders`, `getFileName`, `isDirectory` and `getUncompressedSize`, with `ZipInputStream` and `FileHeader` as the types.

The problem is readability and maintainability, not behaviour. The unclear names hide intent. For example, "directory entries carry no data" only makes sense once you know `s()` means `isDirectory()`. I could add a thin wrapper with friendly names over the current types, but the code already passes archive objects across class boundaries. `LibAbiDetector.readJsonEntry`/`readEntryText`, `XApkSearcher.loadIcon` and `ApkAbiCache.scanEntriesAbi` all take these types, and `XApkInstaller.parseXApkMeta` passes them to `readJsonEntry`. A wrapper would just add another layer to keep in sync. Using zip4j's types directly everywhere is simpler, and the signatures then document themselves.

Because the types cross classes, this file cannot change alone. The other classes that import the old names change alongside it. The declared types of `ObbTask.archive` and `ArchiveEntry.zipEntry` probably need to become `ZipFile` and `FileHeader` as well, and I still need to check where those are declared. One call I am not renaming is `header.d()` in the `Logger.debug` line. Its meaning is unclear, and it still needs a look to confirm it resolves on `FileHeader` at all.

For edge cases, the mapping has to keep `null` semantics. A missing `manifest.json` must still give a null header, so the task still starts empty and is filled only from the entry list. Directory entries must still be skipped before their size is counted. The size used for `totalBytes` must stay the uncompressed size. The ABI flags are still ORed across all entries, so that logic is untouched. Stream closing goes through `pipeStream` and `StreamUtil.copyEntry(..., true)` as before, so ownership of the streams should not shift.

A test should build small archives, one with `manifest.json` and one without, each with a nested directory entry and a few files under obb and data paths. It should then check three things. First, `parseArchive` returns a task in both cases. Second, directory entries do not appear among the pending entries. Third, `totalBytes` reflects the uncompressed sizes of the counted files. A copy test should confirm that each entry's bytes land intact at `resolveStorageTarget(relativePath)`, with parent directories created.